The debug overlay state and the secret key-sequence tracking are stored in GameLoop fields whose names say something else. The flag is called ready, the sequence table keyCodes, and the sequence position skippedFrames. Anyone reading the tap handler, the overlay painter, the download logging or the key handler is misled about what these fields mean. They should be renamed to say what they actually do, with no change in behaviour.

The boolean GameLoop.ready is the debug-mode switch. In _MIDlet it starts false at setup. The tap handler flips it once clickCount passes 6 and mirrors it to varDebugModel as 0 or 1. paintOverlay draws the error text only while it is true. DownloadQueue checks it before printing hold/begin messages. KeyState flips it too. In KeyState, skippedFrames is really the index into keyCodes for the debug key sequence. It has nothing to do with frames. The names invite wrong assumptions, so I'll rename them to debugOverlay, debugKeyOrder and debugKeyIndex.

The alternative would be a comment on each field, but every use site would still read wrongly, so a straight rename is better. Because the fields are public statics, every reference has to change together. That means _MIDlet, KeyState, DownloadQueue and the _MIDletTest assertions. A global search should confirm nothing else still touches the old names. The logic stays exactly as it is: the same comparisons, the same count thresholds, and the inverted ternary in _MIDlet that still yields 1 when the flag is on. The existing test already pins down the behaviour I care about. Seven taps enable the overlay and set varDebugModel to 1. Seven taps elsewhere disable it and clear the painted pixels. It only needs to use the new field name.